The search suggestion list model types every cell payload as a generic `CellMarker`. Because of that, adapter delegates cannot hand a list item's data straight to its component view, and the compiler does not catch a category cell that ends up with the wrong kind of payload. Each list item variant should carry the exact cell item type its view renders, so binding is direct and mismatches are caught at compile time.

Right now `ListItem` declares `abstract val cellMarker: CellMarker`, and every variant (Search, Category, CategoryImage, SubCategory, SubCategoryImage) overrides it with that base type. The views need concrete types. `Set6th1ComponentView`, `Set6th2ComponentView` and `Set7th2ComponentView` each take their own item type. So the adapter would have to downcast the marker, or keep a separate typed field for it. I'll drop the abstract property and give each variant a concrete field instead. Search gets `Set7th2Item`. Category and SubCategory get `Set6th1Item`, since their layouts use `Set6th1ComponentView`. CategoryImage and SubCategoryImage get `Set6th2Item`.

I'm keeping the name `cellMarker` so call sites read the same. Nothing generic can reach `cellMarker` through the sealed base anymore, so any code that used `ListItem.cellMarker` polymorphically needs a look. That should be rare, since each delegate already casts to a specific subclass. The `CellMarker` import goes away.

The delegate provider has to follow. It should import `search.model.ListItem` and target `ListItem.SubCategory` and `SubCategoryImage`. It should assign `view.item` from `cellMarker` and build `onSearchResult` arguments from `cellMarker.title`, `subCategoryId` and `categoryId`.

A test should build each variant with its concrete item type. It should check that binding passes that same item to the view, and that a subcategory click reports the right title and ids.